The helpers called in RatingDialog and elsewhere have unreadable single-letter names: ToolUtils.a converts dp to pixels, and DownloadAppManager.c().a opens the store page. Readers have to look inside each one to know what it does. Callers should read by intent, with behaviour unchanged.

RatingDialog sizes its stars with ToolUtils.a(context, 30.0F) and pads the rating view with ToolUtils.a(context, 8.0F) inside onMeasure. When it cannot rate in-app, it calls DownloadAppManager.c().a(context, packageName, "rating"). These names say nothing about what they do. The helper is a dp-to-pixel conversion, so I rename it dpToPx. The store helper's calls become getInstance() and openMarket, which opens the market details page with a referrer and falls back to the web page. Adding wrapper aliases would leave two names for one thing, so I rename outright and update every caller together.

The other callers include BadgeImageView, the divider decorations, BlurayGuideDialog, SpaceAd (including the comment in it that names the helper) and TemperatureView. ToolUtils.c, the screen-width helper, keeps its odd name for now because nothing in this file uses it. The arguments and call sites stay the same, so the pixel values should match. A test should check that dpToPx(context, 30) equals the old result at a given density. It should also check that openMarket builds the same market URI with the "rating" referrer.